The preview's color-box demo still refers to the old named spacing tokens (`padding`, `cornerRadius`) on `ElectrumTheme.spacers`. The design system is moving to size-scaled tokens across components, and this sample should use the new scale so it keeps compiling and stays consistent.

Right now `colorBoxesLambda` pads its `Column` vertically with `ElectrumTheme.spacers.padding`. Each random-colored `Box` uses the same token for padding and `spacers.cornerRadius` for the `RoundedCornerShape` clip. The rest of the design system is switching spacer references to a t-shirt scale (`xs`, `s`, `sm`, `m`), and other callers move `cornerRadius` to `sm` and `medium`/`regular` to `m`. So the old names here probably won't survive the rename, and the file needs to follow.

I map `padding` to `m`, in both the column and the box, and `cornerRadius` to `sm`, matching how other components translate the same tokens. The box keeps its fixed 30.dp height and random background, and the comments stay as they are. Whether `m` and `sm` give exactly the same dp as the old tokens still needs a check against the spacer definitions. There's no logic to test here. The check is that the module compiles and the preview renders rounded, padded bars that look the same as before.